The room type banner crashes when a room's house layout is missing, empty or shorter than four characters. It should not crash on that data. In that case the layout label should just stay blank, while well-formed layouts like "3121" still read 3室1厅2卫1厨.

In RoomTypeBanner, roomBean.getHouseLayout() is copied into a char array and indexed at positions 0 to 3 unconditionally. A null layout throws at the length() call. Anything shorter than four characters throws an array index exception when the text for houseConfig is built. The comment even states the four-character assumption, but nothing enforces it. The same pattern sits in AppointmentBanner and in OrderListAdapter's house config text, so all three places need the same treatment.

I'll normalise null or empty to "" with TextUtils.isEmpty and then show an empty string whenever the array holds fewer than four characters. That keeps the existing formatting path untouched for valid data. Padding short layouts with zeros would invent counts the backend never sent, so I won't do that. Layouts longer than four characters still show only the first four. The comment should say that short layouts show nothing. OrderListAdapter needs the TextUtils import. Tests should cover null, "", "312" (each giving blank text) and "3121" giving 3室1厅2卫1厨.